Our screens look up their fixed strings (preference keys, toast messages, intent extras, ad unit names, log messages) through several differently named helpers. One class calls a nested table's decode, another calls decrypt, another a nested getter, and another a plain decode. That inconsistency makes the code harder to read and harder to move between files. We want one shared, clearly named lookup that every caller uses the same way. Every lookup must still return exactly the same text for the same numeric id, so saved preferences and screen behaviour stay unchanged.

Right now the loan calculator activity reaches its constant strings through StringDecryptor.StringTable.decode, with a negative long id passed in each time. The same ids drive the preference keys used with EncryptedPrefs (the saved current record, the history list, the ad-related flags and the AdConfig keys), the values written into the years and months inputs, the currency watcher arguments, the toasts, the intent extras sent to WebContentActivity, and the ad unit ids and log messages in the AdManager and interstitial code. The other files do the same job under other names. The navigation listener calls StringDecryptor.decrypt, WebContentActivity calls StringDecryptor.Decryptor.get, and BaseLoanActivity calls StringDecryptor.decode. It is four spellings for one kind of lookup.

The problem is not behaviour but shape. A reader cannot tell whether these four entry points are the same function or whether they differ in some way. Anyone copying a line from one class to another also has to remember which spelling that class uses. I want a single static entry point, StringTable.decode(long), in its own package app.text. Each caller will import it directly and call it with no outer class qualifier.

Another option is to leave StringDecryptor in place and only rename its nested pieces so they agree. That would still leave a nested type hanging off a class whose name says little about what it is for, and it would keep the old import of text.StringDecryptor everywhere. A top-level class with one obvious method is simpler. It also matches how BaseLoanActivity already calls it, as a plain static decode. So in this activity I add the import of app.text.StringTable and replace every StringDecryptor.StringTable.decode call with StringTable.decode. The same swap happens in the navigation listener, WebContentActivity and BaseLoanActivity, and in the navigation listener and BaseLoanActivity the old text.StringDecryptor import goes away. The numeric ids stay exactly as they are.

The main edge case is that the ids must keep resolving to the same strings. The four old entry points may have read from the same table or from different ones, so I need to confirm they all shared one before I point every caller at a single decode. If they did not, a key such as the one for the saved record or the history JSON would quietly change. Restoring state at startup would then find nothing and the inputs would stay empty. The ad code is sensitive in the same way: if readConfigValue gets a different key, or the fallback adUnitId comes back empty, the code takes the isEmpty branch and calls the native callback instead of loading an ad. Through all of this, the random header title, the exit-confirmation toast and the term-mismatch toast must keep the same wording.

Beyond the files I am touching, any other class that still names StringDecryptor in any of its forms has to move over too. After that the old class can probably go, but I need to search the project first. I also need to check how this activity currently brings StringDecryptor into scope, so no stale import is left behind.

For testing, a unit test should pin down that StringTable.decode returns the same string as the old helpers for a sample of the ids used here. That sample should include at least the preference keys for the current record and history, and the intent extra keys shared with WebContentActivity. A build with no remaining references to StringDecryptor confirms the migration is complete. A quick manual run should confirm that a saved calculation still refills the inputs on relaunch.